Several backend-backed Robolectric test classes each carry their own copy of the same helpers. There is a fake gallery media provider in AskPollTest and another in CommentsTest, and the two differ slightly. The steps for signing in the current user as an email account are repeated in AskPollTest, CommentsTestBase and Seed. So is the code that calls an Endpoints operation and parses the JSON it returns. The copies are drifting apart, and every new test that needs them has to copy them again. The goal is one shared version of each on the common test base, with the existing tests behaving as before.

Today the shared test base already knows how to send HTTP to the in-process backend through `http`, which throws IOException on a status of 400 or above. Everything built on top of it lives in the individual tests. AskPollTest signs in by setting the token, account type 222, email and display name on `CurrentUser`. CommentsTestBase has a `signIn` that does the same, and Seed's `login` repeats it before adding password and names. The JSON wrappers also vary. CommentsTestBase parses the body unconditionally and lets IOException escape. Seed splits "api/op", returns null for an empty body and wraps failures in AssertionError. AskPollTest goes through a `call` helper.

I plan to put three things on the base class. The first is an `api(method, path, json)` that prefixes "/_ah/api/", returns null when the body is empty and turns IOException into AssertionError, so callers no longer need to declare throws. The second is a `signInAs(email, displayName)` that returns the `CurrentUser`, so Seed can go on to set password and names on the same object. The third is the gallery provider. I'm making `signInAs` return the user rather than adding parameters for Seed's extra fields, because those fields matter only to Seed. Giving `api` the null-on-empty behaviour keeps Seed's "null for 204" contract. CommentsTestBase's `post` then becomes a thin call to it and drops its throws clause.

The two gallery providers are the delicate part. AskPollTest's version maps the last path segment of the URI to NAME.png in the cache dir and reports "image/png". CommentsTest's version took a File in its constructor, answered with the caller's projection and reported "image/jpeg". I'll keep AskPollTest's version and make its `file(uri)` public. CommentsTest can then write its JPEG to `Gallery.file(picked)` instead of a temp file and register `new Gallery()`. That means the file gets a .png name and the MIME type says png while the bytes are JPEG. I'd expect the attach-picture test to still decode the bitmap from the stream, but that needs checking. The cursor now always has the single DATA column and ignores the projection, which also needs a look against how the comments picker queries. I'll also pull the five default provider methods into an abstract query-only base so that later fake providers only have to supply `query` and, where it matters, `getType`.

Call sites need updating: AskPollTest's setup, CommentsTest's sign-in calls and picture test, CommentsTestBase, and Seed's `post` and `login`. The stale imports go too. Nothing new needs testing. The existing AskPollTest, CommentsTest and Seed-based tests passing unchanged is what shows the shared helpers match the old ones, especially the attach-picture test with the unified gallery.